The scene controller's accessor for the live model map has a misleading name. It is called onStarTrackersSelected, which reads like an event callback tied to one subsystem. In fact it just returns the shared map of scene objects that every scene state adds to and removes from. Anyone reading Sentinel3Scene, the other Sentinel scenes or the loaders has to guess what that call does. The accessor should carry a name that says it hands back the model objects. Behaviour must stay exactly the same.

In SceneController the method onStarTrackersSelected only returns modelObjects, the live ConcurrentHashMap of SceneObject keyed by file name. Its own doc comment says scene states put objects into it and remove them directly. In Sentinel3Scene I call it in setCirclesVisible, allowsCircleChange, the core-model toggle that update() calls, the picking loop, and toggleModels in the input handler. All of these treat it as the scene graph. A put shows a model, a remove hides it, and a get that returns null or has no hitBox means the model is skipped when picking. The name suggests an event handler for star trackers, which is the whole source of confusion.

I'll rename it to getModelObjects so the name matches the field it returns and reads as a plain getter. I'm keeping it a method rather than exposing modelObjects directly, because other code may depend on it, and a getter lets the controller keep ownership of the field. Sentinel3Scene stores the result in local variables named starTrackers, which is also misleading. This pass keeps the change to the call only, so those local names stay as they are for now.

Since it is a public method on SceneController, every caller has to move in the same step or the build breaks. That includes Sentinel5Scene (its animation setup and toggles), Sentinel2Loader, Sentinel3Loader and SentinelModelManager, plus any other callers I find by searching the project. Behaviour does not change: the same map instance comes back, so the all-or-nothing visibility checks, the skip-if-present rule and the hit-box picking all work as before. For tests, a compile across all modules is the main guard. A small check that getModelObjects returns the same instance that scene states mutate would pin down that showing and hiding still go through the shared map.